When the comics section screen is recreated, for example after a rotation or a configuration change, the slider comes back without its comic and the screen breaks. After recreation the slider should show the same comic again, and a test should cover this.

ComicsSliderFragment currently holds its Comic only as a constructor parameter. When the system recreates the activity, the fragment manager rebuilds the fragment through the no-argument path, so the comic is gone. The video and main sliders and the comics viewer page probably have the same problem. The fix keeps a convenience constructor that takes the comic but stores it serializably in the fragment arguments, reading it back through requireArguments(). I prefer that over reloading data in the activity or using a static holder, because the arguments bundle survives recreation without extra wiring. It likely means Comic needs to be serializable, which I still need to confirm.

The test in ComicsActivityTest starts the main harness, builds ComicsActivity, calls setup() and then recreate(), and finds the first ComicsSliderFragment. It asserts that the slide's title reads "Золотой орёл". This proves the rebuilt fragment still has its comic and renders it. The sibling tests for video, main and the viewer follow the same pattern.